In MyCourseActivityTest, the test that goes from My Courses to the live calendar and taps a lesson that has not yet begun is too weak. It opens the calendar with a programmatic click rather than a real tap. It then only checks that some dialog is showing. It should prove that the user sees the right notice: the "not begun" alert with its exact wording.

Right now the test reaches the calendar by calling performClick on the title bar's right icon. That fires the listener even when the icon is not laid out or visible on screen. At the end it asserts only that ShadowDialog.getLatestDialog() is showing, so any dialog, or a wrong one, would pass.

I'm routing the icon click through the existing tap helper, the same one the test already uses for the lesson row. That helper dispatches touch events at the view's visible centre through the window, and it now fails with an AssertionError when no part of the view is on screen. So the test proves the user can actually reach the icon. For the notice, I'm holding the latest dialog and checking two things. First, it is a com.allalix.ui.dialog.YxAlertDialog and is showing. Second, its contentTv from com.allalix.ui.R reads exactly "课程尚未开始，请注意上课时间". Checking the type first means an unrelated dialog fails clearly before the findViewById lookup. Pinning the exact text catches a wrong message. This follows what I'm doing in the other screen tests, where bare "a dialog is showing" checks become checks on the dialog's type and content.